When the project edit screen loads data whose room list is empty, it crashes. It should open normally with no room selected, and a later submit should not crash when either the room list or the item list is empty.

Today onFetchData sets mSelectHouseBean straight from mProjectLists.get(0). The method's own comment says this throws if the room list is empty, so an empty getProjectLists() from the server kills the activity while the data loads. doSubmit has a related gap. It only returns early when mProjectLists or mProjectItemBeanList is null, then indexes mProjectLists with mRoomSelectPsn. With an empty list and mRoomSelectPsn at 0, that lookup would throw as well. The item list is probably indexed the same way further down.

My fix is to make mSelectHouseBean null when the list is empty and to update the comment so it matches. I also add emptiness checks for both lists to the existing guard in doSubmit, so submit does nothing instead of crashing. Because mSelectHouseBean can now be null, code that reads it, and parseRoomInfo given an empty list, still needs a look. A test should load empty room and item lists, then confirm the screen opens and that submit neither crashes nor sends a request.